The project has several separate colour types: text metrics, drawing graphics, paint, style and system drawing each have one. The PDF text renderer still compares and passes text-run colours using the text-metrics colour type. Other writers (SVG, SWF, XML, FO, metafile) are moving to one shared colour type, so this renderer now disagrees with the run's colour getters and the graphics state. It should use the shared type. PDF output must stay exactly the same: same render mode, same fill and stroke colours, same line width.

The text renderer picks a PDF text render mode for each run. If the outline colour equals the empty colour and the font is not bold, it takes the first branch, which the comment calls mode 0. Otherwise it uses mode 2 and sets the fill colour when the fill is not empty. The other branch is mode 1, and there it writes a line width of size / 30 and strokes with the fill colour if one is set, falling back to the outline colour. All of these comparisons go through `textmetrics.Color.notEquals` and `Color.EMPTY`. Once text runs hand back the shared colour type, those calls will no longer match the run's getters or `setColor` on the graphics state.

I will switch each reference to the shared type. It lives in `internal.imaging3` under the name `CaseOption`, a name that does not say much. I will keep the same `notEquals`/`EMPTY` pattern so the control flow does not change. I could compare ARGB ints, as `FoDocumentWriter` does, but that would lose the difference between an empty colour and a transparent one, so I am not doing that. I need to check that the shared `notEquals` compares by value and treats `EMPTY` the way the old type did. If it does not, mode 0 and mode 2 could swap. The `strokeColor` local also changes type, and it still has to be accepted by `setColor`.

Tests should cover these cases:
- A run with an empty outline and a non-bold font gives mode 0.
- A bold run, or one with an outline, and a fill colour gives mode 2 with that fill.
- A bold run with no fill gives mode 1, a width of size/30 (0.5 at 15 pt), and a stroke in the outline colour.